When the phone leaves the car's Wi-Fi for another network, such as a home network, the car link drops and the status bar shows "未连接". That part works. The problem comes on rejoining a "YingXin_" network: the link never comes back and the terminal gets no new registration, so the user has to restart the app to reach the car again. Rejoining the car's Wi-Fi should restore the link on its own and register again with the terminal.

Today, when a Wi-Fi connectivity change reports an SSID containing "YingXin_", both MainTabActivityNew and WelveliaAppService call WelveliaLink.getInstance(...).initMobClientService().setLinkCallback(iLinkCallback). When another network arrives, something closes the MobileClientService link, which is why the terminal's phone count falls to zero. initMobClientService probably assumes the client service is already initialised and does not reopen a closed one, so the car SSID coming back reaches nothing. I could change WelveliaLink to re-initialise internally. But the smallest fix is to call MobileClientService.getInstance().init(getApplicationContext()) just before the WelveliaLink call on both car-network paths, the activity's and the service's. Both paths have to change, or whichever one fires alone will still leave the link dead. I still need to check whether calling init twice on the first connection is harmless. The existing startup path already works, so probably it is.

For the test, I'll pull the Robolectric Wi-Fi setup (shadow WifiInfo SSID, active NetworkInfo, CONNECTIVITY_ACTION broadcast) out into a joinWifi(ssid) helper so the existing test and a new one can share it. The new test waits for the first registration, joins "HomeNet", waits until terminal.phoneCount() is 0, and then checks that the bar reads "未连接". It then rejoins "YingXin_0001" and waits until the terminal has received exactly two frames with command 5000. That pins down the re-registration.